The game screen leaks resources. When the database query finds no row, the connection stays open. The cursors are never closed in any case. Every applause or error sound creates a new player that is never released. Over a long session of answering questions this piles up open handles and native media players. The screen should give all of them back once it is done with them.

In Juego's setup, I open pregunDB-style and datosDB helpers, run a query, and call bd.close() or bd2.close() only inside the moveToFirst() branch. If the cursor is empty, the database stays open. The cursors fila and fila2 are never closed on either path. My fix is to close the cursor first and then the database, both after the if block, so they close no matter what the query returns. I could have wrapped each in try/finally. I keep the simpler unconditional close because that matches the same pattern I'm applying in ApertFase and Puntos.

For sound, the correct-answer and error paths each assign a fresh MediaPlayer.create(...) to the shared Aplauso field and call start(). The old instance is never released, so each answer orphans a native player. Adding setOnCompletionListener(MediaPlayer::release) frees each player when playback ends, and I don't have to track the previous instance. One edge case: if the activity is destroyed mid-sound, the player lives until it finishes. That is acceptable here. A test should check that the screen still loads its values when the rows are missing, and that repeated answers don't throw.